The list adapters build their row holders by overriding a base-adapter hook named `v0` and inflate layouts through a helper named `V`. These names say nothing about their purpose. I want the hook and helper to have descriptive names (`onCreateDefViewHolder`, `getItemView`) so adapter code is readable and overrides stay correct.

In this adapter, `v0` switches on the view type. Type 1001 gets a `GroupChatListItemHolder` and type 1002 gets a `GroupChatListBlockItemHolder`. Both inflate their layout through `V(layoutId, parent)`, inside a try block. The gift adapters follow the same pattern, and their null-check messages already read "getItemView(R.layout…, parent)". That is the name I want the helper to carry.

The base class gets the descriptive names, probably together with this change. Every subclass then has to move in step. Because each override carries `@Override`, any adapter still declaring `v0` fails to compile, so nothing is missed silently. I could keep `v0` and `V` as aliases that forward to the new names, but then subclasses could override either hook, and the two could drift apart. I prefer one name for each.

Only the names change here. The view types, layouts and holders stay the same, and so does the fallback for unknown types. `GiftDetailAdapter`, `AllGiftAdapter`, `GiftAdapter` and `GameOpenServerAdapter` need the same rename, and any other subclasses still need a look. A Robolectric test should check that `onCreateDefViewHolder` is actually called for each view type that ends up in a `RecyclerView`.